The Contacts screen opened from the search menu's grid does not reliably show the phone's contacts. Loading can close the database the screen still reads from, and more than one loader can start. Contacts should load once into the list, open, and show their addresses on the map.

Right now ContactLoadRunnable opens task.contact.contactStore, calls ContactHelper.updateContactsToDb, and then closes that same store. That store belongs to the screen, so when the loader thread finishes, the screen can be left holding a closed database while it builds the list or opens a contact. As I understand it, ContactHelper already opens and closes a store of its own, so the runnable's open and close are probably redundant as well as harmful. I will drop them and let the helper manage its own lifetime. I will also update the class comment so nobody adds them back.

ContactLoadTask has a second problem. It polls getMode() and starts a loader whenever the mode is 0. Nothing moves the store out of 0 before the next poll, so several threads can start. Setting mode 1 right before the thread starts closes that gap. A test should use a fake contacts provider. It should open the grid's contacts item, expect exactly two rows, open the first contact, then click its address and check that the map intent carries that address and its position.